In ActionListener, the join flow and the default close path cast the invite panel's page callback and the listener's target to TeamController. The objects held in those slots are now of the purchase-action type in app.action2, so the casts are wrong and can fail at runtime. Both paths should work with the type actually stored there.

In ActionListener's dispatch, case 4 gets the selected listener from the FriendsView list's ScreenController callback. It then reads the InvitePanel's pages PageFactory callback and casts it to TeamController before using its view as a ClanView to get the network session. The default branch casts this.target to TeamController to reach the page owner's ProfilePanel window and close it. The type placed in those callback and target slots has moved to PurchaseAction, so the TeamController casts no longer match what is stored there. I'll change both casts and the import to PurchaseAction.

PurchaseAction probably still exposes the view and page fields these paths use. Since the fields keep their names, the rest of each expression stays the same. I need to confirm that in the class itself. I also need to check whether anything else in the file still needs TeamController before I drop its import. A test should drive case 4 with a selected entry and the default branch, and confirm the join progress label appears and the window closes without a ClassCastException.